The navigation-bar setup in the fund product controllers casts `model` to `GarriraRootVCModel` on every field access. That repetition makes the title-view logic hard to read. Drop the redundant casts and read the fields directly, without changing how the title bar behaves.

Right now the title setup reads `naviBarBackBtnType`, `naviBarStyle`, `naviBarBackBtn` and `naviBarTitle` through `((GarriraRootVCModel) model)` each time. A back-button type of 0 shows the left button. Style "1" makes the title visible, sets the left button from `naviBarBackBtn` ("0" hides it, anything else shows it) and sets the title. Any other style hides the view. Any exception, from a non-numeric type or a null field, is swallowed, which leaves the view partly set. The casts only compile away cleanly if `model` is already declared as `GarriraRootVCModel`. That type change probably lives in the base controller among the other files, and it still needs a look. `FundProductChannelController` does the same thing through `this.model`, so I'll apply the same edit there.

I'm keeping the logic as it is: same branch order, same `equals` calls, same exception path. Only the access expressions change. A test should check that style "1" with back button "0" hides the left button and sets the title. It should also check that any other style gives GONE, and that a non-numeric back-button type still leaves the view in its current state.